The equals method in MShoppingCart builds its result indirectly. It starts a boolean flag at false, tests a long chain of field comparisons inside an if, sets the flag to true when they all match, and then returns the flag. This is harder to read than it needs to be. I want it to return the comparison result directly, with exactly the same equality behaviour, matching the cleanup being made in the sibling message classes.

Right now MShoppingCart.equals returns true when obj is the same instance. It returns false early in the check that sits just before the cast. Otherwise it casts to MShoppingCart and compares twelve fields in order: storeId, storeName, goods, goodsNum, total, coupon, express, payType, isExist, storeImg, time and isTime. The answer goes through a local flag z that starts false and flips to true only when every comparison passes. The flag adds nothing. Returning the && chain itself gives the same value and keeps the same short-circuit order, so no field is compared that wasn't compared before. I am deliberately not touching the field list, the early returns or hashCode. The goal is readability, not a change in semantics. I'm applying the same shape to MShoppingCartList, MStoreCate, MSfyApply and MArticle so the message classes stay consistent.

A test should pin down that the result is unchanged. It should check that the same instance is equal to itself. It should check that two carts with identical values in all twelve fields are equal. It should check that changing any single field, including a null versus a non-null value, makes them unequal. It should also pass a non-cart object and confirm the result is false.